The ticket screens need four things from a ticket: whether it is still waiting to be activated, how many moves have been used, the maximum number of moves, and the countdown text shown before the ticket starts. The ticket model does not offer these in the form those screens read, so the screens cannot show this information.

The ticket model already holds everything needed. It has `status` with an `INACTIVE` value, the counters `numberOfMoves` and `maximumNumberOfMoves`, and an optional `countDown`. It also already exposes derived flags such as `isOwnedByOtherDevice`. What is missing is the set of accessors that the inactive overlay, the move display and CountDownView read. I add them as thin delegates instead of renaming the existing fields. Renaming would probably disturb other callers and any mapping that relies on the field names.

The activation check must match how the overlay reads it today. It returns false only for `INACTIVE`, so every other status, including owned-by-other-device, counts as activated. The countdown text passes `countDown?.description` through and stays null when there is no countdown. I must not replace null with an empty string, because the view probably uses null to mean "no countdown". Tests should check three things: the check is false for `INACTIVE` and true for every other status, the two move accessors mirror their fields, and the countdown text is null without a countdown and equals the description when there is one.